The toast helper extensions for fragments and activities name their text parameter `string`, which tells a reader nothing about what the value is. Callers using named arguments see a vague label. The parameter should have a descriptive name that says it is the message shown.

Right now `Fragment.showToast` takes a nullable `String?` called `string` and passes it to `Toast.makeText` with `requireContext()` and `Toast.LENGTH_SHORT`. `AppCompatActivity.showActivityToast` takes a non-null `String`, also called `string`, and uses `this` as the context. The name only repeats the type. I want to rename it to `message` in both functions, since that is what the displayed text is. Only the name changes. The types, the nullability difference between the two, the context source and the duration all stay as they are.

The one thing to watch in Kotlin is that parameter names are part of the call surface. Any caller that writes `showToast(string = ...)` or `showActivityToast(string = ...)` will stop compiling, so I still need to search the project for named-argument uses and update them. Positional calls are not affected. I don't think a test is warranted, because the runtime behavior is identical. A clean build is the real check.